In the K-line overlay page, the main K-line unit and the sub-curve unit are both meant to fill the view and split its height. Today the two values taken from CodeUtil.BG_COLORS are applied as stacking order, not as height shares, so the chart does not divide the space between the two units as intended. Both units should get their share of the height.

Right now DpKlineOverLayPage builds klineUnit and lineCurveUnit, gives each LayoutParams with width and height of -1, and sets zIndex from bgColors[0] and bgColors[1]. zIndex only orders overlapping units, so the two units probably lie on top of each other over the whole view. Nothing tells the layout how to split the height between them. The values are clearly meant as proportions. The sibling pages use the same pattern with pairs like 65/35 and 66/34, and their comments describe the pair as zIndex values, 66 over 34. So the right field is weight, not zIndex. I am keeping the BG_COLORS source rather than hardcoding numbers, because that is what this page already relies on. Whether those entries hold sensible proportions still needs a look.

The same switch from zIndex to weight has to happen in DpKlineHorizontalPage, DpFenshiOverLayPage and DPFenshiVerticalPage, and their comments need updating. The comment above bgColors here also has to say "weights". A test should check that both units end up with non-overlapping heights in the ratio of the two entries.